The theme picker dialog opened from the theme settings screen now comes from a newer dialog class, and its close control has no click behaviour yet. Tapping that control should close the dialog and leave the user on the theme settings screen.

ViewClickHandler is a View.OnClickListener that switches on an integer kind and casts target to the object each branch expects. Kind 6, for example, pops the nav back stack of NotificationBadgeSettingsFragment. Opening the theme dialog is moving: case 5 goes from DeferredActionPending to DeferredAction. There it builds app.theme2.ThemeDialogFragment from loadThemeItems and a PairCallback, then calls show on the child fragment manager instead of showDialog. The new dialog needs a shared listener for its close control, so I am giving it a new kind in ViewClickHandler. That kind casts target to ThemeDialogFragment and calls dismiss().

I use dismiss() rather than the nav-controller approach of kind 6, because this dialog is shown through the child fragment manager and is not a navigation destination. Popping the back stack would probably leave the settings screen instead of closing the dialog. I still need to confirm that the dialog actually creates its listener with this kind and passes itself as target; a wrong target would fail the cast. A test should show that tapping the close control removes the dialog from the fragment manager and that the theme settings fragment stays on screen.